The backup and restore code in the options screen calls secureConnect with bare numbers, 1 when backing up and 2 when restoring. A reader cannot tell which is encrypt and which is decrypt without opening ContentManager, and the comment only says "mode 2". The calls should say plainly which direction each one runs, so the two modes are harder to swap by mistake.

OptionsActivity walks each app content directory during backup and each folder under the backup location during restore. For every nested file it calls contentManager.secureConnect with a mode integer: 1 on the backup path and 2 on the restore path. ContentManager already gives these values names, ENCRYPT = 1 and DECRYPT = 2, but they are private instance fields, so callers cannot use them and pass raw numbers. I will make them public static final in ContentManager and reference ContentManager.ENCRYPT and ContentManager.DECRYPT from both loops. I prefer this to a local copy of the constants in the activity, which could drift out of step, and to an enum, which would change secureConnect's signature and every place that compares the mode inside it.

The values stay 1 and 2, so behavior does not change. I will also reword the restore comment so it says the files are decrypted rather than "mode 2". Any other callers that pass literal modes probably should switch too, so that still needs a look. A test should run a backup and then a restore and confirm the files come back identical, which shows the named constants map to the same directions as before.